When the intro screen's calibration is confirmed while the value is already near the top edge (for example 2), the value goes below zero. OK then stores a settings record that cannot be read back properly. Confirming should stop at 0, and the stored record should stay readable.

In IntroPanel, the branch taken with pWriteRecord lowers calibrationValue by 5 with no lower bound, and only then recomputes the layout. A stored value of 2 therefore becomes -3. The comment says the value is only written when OK is pressed. Record 2 looks like a short fixed-width digit string, so a minus sign there probably breaks the stored content when it is read back. The layout computed right after the subtraction also works from a negative correction. Clamping where the value is lowered, using Math.max(calibrationValue - 5, 0), fixes both the layout and the record. Guarding only in the record writer would leave the layout wrong.

Values of 5 and above behave as before. Anything below 5 now lands exactly on 0. The existing CalibrationTest already restarts with a stored value of 2, so I extend it. Pressing A then FIRE should leave calibrationValue at 0. A further FIRE for OK should then give a record 2 that readRecord2 accepts, with content "01000".